The Home-tab journey tests (J008 to J011, and probably more) run inside a bespoke host activity, not the app's real MainActivity. That means they never check that the Home tab works where users actually see it: on MainActivity's first page, next to its other tabs and whatever MainActivity does on start. J009, the recommend-channel journey, should start the real MainActivity and look for the banner, quick tabs, live card and latest news on its Home tab. Each tap should still open the same page with the same extras, and "查看全部" should still switch the Home pager to the 直播 channel.

Right now J009 builds HomeTestSupport.HomeHostActivity with Robolectric.buildActivity(...).setup(). It waits for "最新资讯" and finds each row by text across the whole activity, and the banner and pager by id. It taps the 直播预约 and 智能选校 quick tabs, the first banner page, the live card and a 强基计划 article, and reads each started intent from the host's shadow. Last, it taps tvViewAll and waits for vpHome to reach item 2. The only pause is a single TestSupport.pass(100) before that last tap.

The problem is the host. It is a test-only shell around the Home fragment, so a green run says nothing about MainActivity. I want every Home journey to go through HomeTestSupport.startMain() and to scope lookups to HomeTestSupport.home(main), the Home tab's view. Activity-wide text searches would get riskier once MainActivity's other tabs live in the same window, because the same words could show up elsewhere. J010 already runs into this, and its section() helper filters by tvLiveTheme because the quick tabs repeat "直播预约". So in J009 I switch from text(activity, ...) to findText(home, ...), and from activity.findViewById to home.findViewById for the banner and the pager. Started intents still come from shadowOf(main), since MainActivity is the activity that launches them.

Timing is the real edge case. The app probably has a guard against fast repeat taps. Inside MainActivity, back-to-back performClick calls on different targets could be dropped, and then getNextStartedActivity would return null or a stale intent. The old test papered over this with one pass(100) before 查看全部. I would rather name the reason, so I add HomeTestSupport.pauseForNextTap() before every tap after the first. That keeps the intent clear, and the length of the pause stays in one place. I could scatter TestSupport.pass calls instead, but that hides why the pause is there and repeats a magic number in every test.

I don't keep HomeHostActivity's wait for the pager adapter either. startMain() and waitFor(home, "最新资讯") should cover the load. J008 now reads vpHome straight from main after startMain(), which suggests startMain() already waits for the channels. That needs checking in HomeTestSupport. The Robolectric import goes away. CustomViewPager stays, because the final assertion still needs it.

Other files change with this one. HomeTestSupport gains startMain, home, findText, findByText, openChannel, channel and pauseForNextTap. J008, J010 and J011 move to MainActivity the same way, and J010 and J011 scope to a channel fragment's view through channel(main, HomeTabLiveFragment.class) or HomeTabFocusOnFragment.class. Whether HomeHostActivity can be deleted depends on the tests I haven't looked at, so that still needs a check.

The test should still pin down the same facts. 直播预约 opens LiveReservePlaybackActivity with liveType 2. 智能选校 opens NewDetailsWebActivity with a url ending in h5/xuanxiao?title=智能选校. The banner opens NewDetailsWebActivity titled 高考志愿填报指南. The live card opens DetailsWebActivity at h5/live/L101. The article opens DetailsWebActivity at h5/article/1002. 查看全部 moves the pager to item 2 within 5000 ms. The class comment should say this now runs on MainActivity's Home tab.